The data models annotate their JSON keys with an unclear `c_2` annotation taken from `j8`, which hides what the tags mean and ties the models to an odd dependency. The models should use the standard Gson serialized-name annotation so their key mappings are readable and keep working.

Today InventoryItem tags each constructor property with `@c_2("...")`, and the same pattern runs through the other model and request classes. The annotation's name says nothing, so a reader cannot tell from the model that it maps JSON keys. Gson's own `SerializedName` carries the same meaning under a clear name. I will swap the import and every tag, keeping each key string exactly as it is. Key strings that differ from the property name, such as "boxId" feeding `id` in LootBoxInventory or "vnd" feeding `currencyVnd`, must survive the swap unchanged.

I keep the use-site targets as they are. The request data classes use `@field:`, and the other models use a bare annotation, so no serialization target shifts. The import swap has to reach every file that uses `c_2`, including ones I have not edited yet. After that, `j8` can probably go if nothing else needs it, though that still needs checking. A test should parse sample JSON into InventoryItem and LootBoxInventory and assert that every field, the renamed keys included, comes through populated.